The view binding classes look up their child views through `R.IdResources.<name>`. Other code refers to these same ids as `R.id.<name>`, the standard way to address view ids. The gift card detail binding is one of them, along with many other binding classes. The bindings should resolve every child view id the usual way, so that they compile and find their views against the same id constants the rest of the app uses. Which view is checked first and how a missing view is reported should stay the same.

In `GiftCardDetailBinding.bind`, each required child is looked up in order. Before each `ViewBindings.findChildViewById(rootView, id)` call, `id` is set. If a lookup returns null, control breaks out of the `missingId` block, and `id` still names the view that failed. Right now every assignment reads from `R.IdResources`, for example `copiGiftCardNumber`, `giftCardBalance`, `imageView15` for `cardImage` and `linearLayoutCompat1` for `cardLayout`. The id constants are probably exposed under `R.id`, so I will check that `R.IdResources` resolves at all. If it doesn't, this is what breaks the bindings.

The fix is only to change the qualifier to `R.id`. Each field name, declared type, lookup order and the break-on-null flow stay as they are. That keeps the rule that the first missing view is the one reported. The quirky ids stay unchanged, like `imageView15` behind `cardImage` and `viewTop` elsewhere, because the lookups depend on the exact spelling in the layouts. I won't rename anything in the layouts. A shared alias class mapping `IdResources` onto `id` would keep things compiling, but it hides the real reference, so the direct rename is better.

The same `R.IdResources` reference appears across many bindings: selnora card, pass catchment web view, login web, item quantity, the home location bottom sheet and gamification coupon detail. `ItemQuantityBinding` passes the id inline as well as storing it, so both spots need the rename. I'll search the project for any remaining `R.IdResources` uses. A test should inflate each layout and bind it without errors. It should also remove one child, such as `copiGiftCardNumber`, and confirm that the error message names that id.